The row adapters set plain text through a RowAdapter helper named setText2. The "2" suggests an older or alternate version that doesn't exist, so anyone writing or reading an adapter has to open the base class to learn it is just the ordinary way to put unstyled text in a view. Rename the helper to setText and update every adapter that uses it, without changing what any row displays.

In RowAdapter, setText2(TextView, String) just calls setTextWithStyle(textView, text, null, null). Nothing else about it explains the suffix. Subclasses call it for names, dates, subtitles, counts, venue titles and message text: EventAdapter2, EventTypeAdapter, VenueEventAdapter, VenueRowAdapter, VenueAdapter, AttendeeAdapter, AttendeeAdapter3, PersonAdapter, TopFilterCursorAdapter, MessageAdapter and InboxMessageAdapter. I'll rename the method in place to setText and update every caller in the same change.

I'm not keeping setText2 as a deprecated alias. All the callers are in the project, and two names for one action is exactly the confusion I'm removing. Before renaming, I need to check that nothing in RowAdapter, its CursorAdapter parent chain or any subclass already declares a setText with the same (TextView, String) signature. If one exists, the rename would either fail to compile or quietly override the base helper, and some rows would pick up different behavior. I also need a project-wide search for any remaining setText2 references outside these adapters, since any I miss will break the build.

Behavior should not change. Visibility handling, such as hiding empty subtitles or the zero-count view, stays where it is. A small test should confirm that setText still passes the text through setTextWithStyle with null style arguments and that a bound row shows the same strings as before.